The loop in DocumentData that marks form controls read-only and matches them to value items uses cryptic locals (`sd`, `d`). They make the logic hard to follow and review. Readable names are wanted, with behaviour left exactly as it is.

The loop walks the controls gathered by `form.collectControls`. It handles only those where `allowsChildren()` is true. For each one it sets the control read-only and looks up a value item with `values.findItem` by the control's display name; if one is found, it marks that item required and clears the control's description. If the item has a parent, it computes the value before `release()` and then calls `setValue`. The two-letter names `sd` and `d` hide which variable is the scene control and which is the value item, and that is easy to mix up around the release ordering. So I rename them to `node` and `item` and leave every call and its order untouched, including the trailing null assignments, which are harmless.

I'm doing the same kind of rename in DataModule, where `fh` becomes `binding`. This is a pure rename with no logic change. I have to make sure every use is updated and that neither new name clashes with an existing local or field in scope. A compile plus the existing tests on this path is enough to pin down that behaviour is unchanged.